When a download in the paste-back category list fails partway, for example because the connection drops, the app behaves as if it succeeded. The progress dialog plays the "done" animation and carries on with a file that is incomplete or missing, and the broken partial file stays in the download folder. Downloads whose server sends no content length also fail. A failed download should leave no partial file behind, close the dialog and tell the user "Network Error". A download of unknown size should still complete. This should work the same way as the other download screens.

Both download tasks in this adapter follow the same pattern. doInBackground opens the connection and resolves the target with resolveInDirectory. It streams into a FileOutputStream and publishes a percentage after each read of up to 1024 bytes. Any exception is caught and logged, and the method returns null whether it failed or not. onPostExecute ignores its argument and always starts the one-second CountDownTimer. onTick switches to the done animation and onFinish continues with the file. A failure is therefore indistinguishable from a success, and the half-written file is never cleaned up.

The progress line has a second problem. The percentage is total * 100 / lenghtOfFile. When the server reports no length, lenghtOfFile can be non-positive. A zero length makes the long division throw, and the catch turns a working download into a silent failure. A negative length would publish negative percentages. The simplest fix is to publish progress only when lenghtOfFile is greater than zero and let the stream run to the end either way.

To tell success from failure, I will return fileName right after the streams close and keep the trailing null for the catch path. The code already suggests a separate boolean field as an alternative. But the AsyncTask result parameter already exists and reaches onPostExecute as file_url, so using it keeps the state local to the task. In onPostExecute, a null result dismisses the dialog, shows a short "Network Error" toast and returns before the timer is created. That needs the Toast import. The updated comment in the first task has to say that a rejected name now only closes the dialog.

For cleanup, I declare a File part as null before the try and assign it inside the FileOutputStream constructor call, so it is set the moment the path resolves. The catch deletes it only if it is non-null. The ordering matters. If resolveInDirectory throws because the name escapes the folder, part is still null and nothing is deleted, so no file outside the folder is touched. If the assignment happens and the stream constructor itself fails, delete is called on a file that may not exist, which just returns false. An exception during reading or writing leaves part set, and the partial file is removed.

The same edits apply to the second task, which takes its name from ConstantPhotoCutOut.vidname, so both behave identically. The matching adapters for the see-all list and the category video list get the same treatment: the part variable, a returned fileName, and the null check with a toast. Whatever else in the project relies on onPostExecute always reaching onFinish probably deserves a look, because that no longer happens on failure.

A test should check four things. First, a stream that throws partway leaves no file in the target folder, the dialog is dismissed and the timer never starts. Second, a response with no content length completes and returns the name without publishing progress. Third, a name that escapes the folder deletes nothing. Fourth, a normal download still returns fileName and goes through the done animation.